In the home picks matching loop, the boolean that records whether a channel's slot came from the exact table or the national table is named `wins`. That name suggests a ranking outcome, which it is not. Readers misjudge which match array gets filled. The name should state what the flag actually means, with no change in behaviour.

Today the loop reduces each item's source label to a key and looks it up in `exact` first. It sets `wins` to whether that lookup found a slot. On a miss it falls back to `national` and forces `wins` false. It then picks `matchExact` or `matchNational` from that flag. The flag only records which table supplied the slot. "Wins" reads as if one candidate beat another, which is easy to confuse with the "already had one earlier" check just below. Renaming it to `isExact` makes the choice of array read naturally.

It is a pure rename. Both assignments and the ternary must change together, and the fall-through `continue` when neither table matches stays as it is. I would not fold the fallback into a ternary on the lookups. That reshapes the logic for no gain. A test should pin down that an exact-table hit fills only `matchExact` and a national-only hit fills only `matchNational`.